The CityNameResolver interface names its city lookup methods in ways that don't match what they return. `loadCities` returns countries. `reloadCities` returns provinces. `searchCityByFullName` takes a country code. `searchCityByPinyin` searches scenic spots. `matchCities` takes a city name through a parameter called `sCode`. Each implementation just forwards to a store method whose name describes the real behaviour. Because of this, the city picker screen reads as if it does something other than what it does, and that mismatch invites misuse. The methods should be renamed after what they do, with no change in behaviour.

Today SelectCityActivity fills each of its lists through cityDataManager using names that hide what the data is. The national list comes from `reloadCities`, which AlmanacService implements by clearing the list and calling `cityStore.loadProvinces`. The overseas country grid comes from `loadCities`, which forwards to `cityStore.loadCountries`. The province, county and town lists use `searchCityByCode`, `matchCities` and `searchCityByPrefix`, which map to `loadAreasOfProvince`, `findCitiesByName` and `loadCitiesOfArea`. The search path calls `searchCityByPinyin` and `searchCityByAlias`, which map to `searchScenics` and `searchForeignCities`. Every resolver method is a thin pass-through, and the store method names already say the right thing.

The cleanest fix is to give each interface method the same name as the store method it forwards to. The parameter names should change too, such as `sCountryCode`, `sProvCode`, `sAreaCode` and `sCityName`. I prefer this to adding well-named wrappers alongside the old ones, because two names for one call would keep the confusion alive. It also beats changing only the comments. `normalizeCityName` becomes `lookupCityName`, and its parameter becomes a city code, since callers such as SceneDetailFragment's `getForecastText` pass one in. `matchCityNames` becomes `loadScenicsOfProvince`. `getCityName`, `resolveName` and the two-argument `loadCities(String, List)` overload stay, but they should call the renamed methods. I also need to update the comment in `reloadProvinces` so it refers to `loadCountries`.

One subtle point is the clearing behaviour. `reloadProvinces` still clears vData before loading, and `loadCountries` does not. In the activity, `nationalCities.clear()` already runs before the call, so the double clear is harmless. The activity loads countries only once into `scenicSpots`, and renaming does not change that guard. Java overloading is a risk here. The interface keeps `loadCities(String, List)` on the implementation side, so I have to make sure no stale call to `loadCities(List, String[])` still compiles against something else. I also need to confirm the old `searchCityByFullName` call inside that overload is redirected to `loadForeignCitiesOfCountry`. Any other implementers of CityNameResolver, and any other callers such as the forecast service accessor, have to be renamed in the same step, or the build breaks.

Behaviour should stay identical, so a test should pin each resolver method to its store counterpart. The key cases are that `reloadProvinces` empties a pre-filled list and returns only provinces, and that `loadCountries` appends without clearing. A second check should confirm that `lookupCityName`, `getCityName` and `resolveName` return the same result for the same code. Beyond that, a successful compile across all callers is the main safeguard.